Tapping the scan icon at the right edge of the barcode field on the daily specials baohuo record screen does not always open the scanner. The tap region uses the drawable's intrinsic width rather than the size the icon is actually drawn at. It should match the visible icon, so taps on it reliably start scanning.

In the touch listener on mEdtSaomiao, ACTION_UP opens CaptureActivity when the touch x is greater than the view width minus the right padding minus drawable.getIntrinsicWidth(). The icon, though, is apparently drawn with bounds sized from the mDimenSaoMiao dimension, so the intrinsic width is the wrong measure. When the drawn size differs from the intrinsic one, the hit area is too narrow, and some taps on the icon miss. Or it is too wide and reaches into the text. I'll use drawable.getBounds().width(), the width the icon is actually drawn at. I'll also rewrite the comment so it names the bounds, not the intrinsic width.

Bounds are only meaningful once set. If setBounds was never called they are probably empty, and the whole right-padding strip would count as a hit. I need to check where mDimenSaoMiao is applied. A test should cover a tap just inside the icon's left edge and a tap just outside it. With the comment's example of width 600, padding 20 and icon 48, the threshold is x > 532.